The stream settings action and its sibling UI callbacks implement an interface with an unclear name (u5.a_2) and return an opaque unit value (g5.a0_2.a). That makes them hard to read and awkward to pass where Kotlin expects an ordinary zero-argument function. They should be usable as standard Kotlin function values with a clear Unit return.

StreamSettingsAction picks its behaviour from mode. Modes 0 and 1 clear a boolean flag and store "2.0" as the last seen version, modes 2 and 3 select STANDARD, and mode 4 and every other value write "GAMER" to "stream_quality". It implements u5.a_2, its invoke returns a bare Object, and it hands back g5.a0_2.a. Neither name says what it is. The sibling actions (StopCaptureAction, SessionTeardownAction, StartServerAction) and PermissionResultCallback use the same pattern, so I am moving them together onto kotlin.jvm.functions.Function0 or Function1. That lets Compose and Kotlin callers take them directly as lambdas without adapters.

For this class the switch body stays as it is. Only the declared interface changes, invoke's return type narrows to Unit, and the result becomes Unit.INSTANCE. I keep the class instead of inlining lambdas so the call sites that build it by mode keep working, though those call sites still need a check that they now expect a Function0. A test should confirm that each mode writes the expected preference and that invoke returns Unit.INSTANCE.